The generated EMF implementation classes for the delta dependency model identify structural features by bare integers. In the single-target dependency edge, the target node is referred to as feature 2 in its notifications and in the reflective get, set, unset and isSet switches. Nothing ties that number to the model's metadata, so reordering or adding a feature on the edge hierarchy would silently misroute reflective access and notifications. The feature IDs should come from the model package's declared constants throughout, so they stay in step with the model and the code reads clearly.

Today the single-target dependency edge implementation uses the literal 2 for its targetNode feature: getTargetNode fires a RESOLVE notification with it, setTargetNode fires SET with it, and eGet, eSet, eUnset and eIsSet all switch on case 2. The number works only because the parent edge class happens to own sourceNode as 0 and name as 1, which that class also encodes as bare literals. If anyone adds or reorders a feature on DeltaDependencyEdge, the subclass's literal silently drifts from the package metadata, and reflective callers or adapters listening for the targetNode feature would see the wrong feature or none at all.

I want every one of those sites to reference DeltaDependencyPackage.SINGLE_TARGET_DEPENDENCY_EDGE__TARGET_NODE rather than a number. That is how EMF-generated code normally expresses feature IDs, and it keeps the subclass offset derived from the package instead of hand-counted. A tempting alternative would be looking the ID up at runtime from the EClass, but switch labels need compile-time constants, and the package constants are exactly that. The same treatment applies across the related impl classes: the base edge (source node, name, and the inverse ends on DeltaNode's outgoing edges), the tree (children, parent, data) and the regression delta (from and to graphs), so the model is consistent rather than half converted.

The constant must resolve to the same value the literal had, so behaviour does not change; I'd check that the package defines it as a static final int so the case labels compile. Other reflective overrides in these classes probably deserve a look for leftover literals. A test should set and unset targetNode through both the typed setter and eSet with the EStructuralFeature from the package, confirm eGet and eIsSet agree, and check that a listening adapter receives notifications whose feature ID matches the package's targetNode feature.